The verification form view model no longer compiles after the address, email and country validators changed their named parameter from isRequired to required. Each validation call in the form (city, country, line 1, line 2, postal code, email) still passes isRequired by name, so the module fails to build and the form cannot ship. The calls need to match the validators' current signatures, and required/optional behaviour must stay the same: everything is required except address line 2.

Today the view model's private validate methods call cityValidator.validateCity, countryValidator.validate, line1Validator.validate, line2Validator.validate, postalCodeValidator.validate and emailValidator.validateEmail. Each passes the flag as isRequired = true, or isRequired = false for line 2, and all but the country call, which names country, pass the first arguments positionally. Kotlin binds named arguments at compile time, so once the validators call the parameter required, every one of these calls becomes an unresolved-parameter error. Other callers, such as the personal data presenter and the merged identity card view model, are getting the same rename. That suggests the validator APIs settled on required.

The fix is to rename the argument at each call site and keep the values as they are. Line 2 stays optional, and every other field stays required. One alternative is to drop the name and pass the boolean positionally. That would compile, but a bare true or false after the alphabet list is harder to read and easy to get wrong. Keeping the named form also matches the other callers. I won't touch the positional arguments, the fallback to Alphabet.LATIN, or how the results map to InputValidationStatus.Invalid and CountryValidationStatus. Those parts do not depend on the rename.

One thing needs a check: every validator this form uses must really expose the parameter as required. The person validator's wrapper is switching from required to isRequired when it calls an older city validator, so the old name is not gone everywhere. I also need to confirm these fields are not injected with an older validator type that still uses isRequired. Tests should show that an empty line 2 is still Valid while empty city, line 1, postal code, email and a missing country are still Invalid. That catches a swapped flag.